The category add dialog's transition setup passes unexplained raw numbers as slide edges and fade modes (8388613, 8388615, 8388611, 80, 3), with comments needed to say what some of them mean. The background tasks that delete and load menus sit in variables called `as`, which need backticks because `as` is a Kotlin keyword, and the delete method's parameter is just `c`. This makes the code hard to read and easy to get wrong. Please make these self-explanatory, with clear names and readable intent, while keeping the transitions and menu loading/deleting behaving exactly as they do now.

In onProvideFragmentTransitions the dialog builds its enter, continuous and exit transitions through TransitionHelper. It passes plain integers throughout. createFadeAndShortSlide gets 8388613, 8388615, 80 and 8388611, and createFadeTransition gets 3. Two of these have comments saying 8388613 is Gravity.END and 8388611 is Gravity.START. The others have none. A reader has to know that 8388615 is START and END combined, that 80 is BOTTOM, and that 3 means fading both in and out. The code behaves correctly. The problem is that the meaning is hidden, and a mistyped literal would still compile without any warning.

My plan is to replace each literal with the named constant that has the same value. Gravity.END goes where 8388613 is, and Gravity.START where 8388611 is. Gravity.START or Gravity.END goes where 8388615 is, because those two values OR together to exactly that number, with the relative-direction bit shared. Gravity.BOTTOM goes where 80 is. For the fade mode I use TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT. I still need to check that TransitionHelper exposes those two constants, and that they are 1 and 2 so they combine to 3. If they are named differently I'll use whatever it actually provides. I prefer the combined form over a new local constant for 8388615, because the OR says directly that both horizontal edges are meant. Once the values carry their own names, the comments that decode them are redundant. I'll trim them to the part that still adds something: which way the fade slides, and why the background views are excluded.

I'll also clean up the two background tasks. In removeMenu the task is bound to a variable named `as`, which needs backticks only because `as` is a keyword. The parameter `c` gives no hint that it is a MenuModel. I'll rename them to deleteTask and menu. That means updating the deleteMenu call inside doInBackground and the execute call at the end, since both are in the same function. The loading task in the view setup path has the same `as` name. It becomes loadTask, and its execute call changes with it. All of these are local names apart from the parameter `c`, so nothing outside these functions can depend on the others.

One thing needs watching. The file has to import android.view.Gravity. I'll check the existing imports and add it if it is missing, because otherwise every Gravity reference fails to compile. Parameter names can matter to Kotlin callers who use named arguments, so I should check whether anything calls removeMenu with c = .... That is unlikely, but a rename would break such a call. No other code file needs to change.

Edge cases are few, because every substitution is designed to produce the same value. The one to get exactly right is START or END. Combining Gravity.LEFT and Gravity.RIGHT instead would drop the relative bit and change the slide behaviour in right-to-left layouts. Also, the STYLE_0 branch and the transitionType branches must each keep their own gravity. That means END for the enter slide, the START and END pair for the content fragment, BOTTOM for the background root, and START for the exit.

For testing, the useful thing to pin down is that the values are unchanged. A small unit test can assert that Gravity.START or Gravity.END equals 8388615, that Gravity.END equals 8388613, that Gravity.START equals 8388611, that Gravity.BOTTOM equals 80, and that TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT equals 3. Beyond that, I'll open the dialog in each transition style and delete a menu. This confirms that the animations look the same and that the BrowserViewModel still refreshes afterwards.